Several custom item views read their XML attributes through hand-written styleable holders that live outside the app's own resources, such as Styleable.MeMainItem, instead of the generated resource class. The attribute arrays should come straight from the project's R class. That way each view's index order always matches what is declared in the resources and cannot silently drift.

MeMainItem currently inflates its views, then calls obtainStyledAttributes with Styleable.MeMainItem from app.disease.res. It reads index 0 as the left label and sets it on leftText, and a missing attribute gives null. That array is a separate copy of the declared attributes. If it falls out of step with the resources, the index lookups read the wrong attribute. Since R is already imported from com.prirozo.riddles, switching to R.styleable.MeMainItem removes the duplicate and the extra import. I keep the comment in step so it names the real array. The same swap applies to EvidenceDetailListItem (R.styleable.MeDetailListItem) and TrainingTypeItem, which moves off base.core.layout.ItemStyles onto R.styleable.meItemWidget.

The risk is in the index order. The code reads positional indexes, so index 0 here, 0 to 3 in the detail item, and 3 and 1 in the training item all have to match the order of each declare-styleable. I still need to check that R.styleable.MeMainItem and the other arrays exist with the attributes these indexes expect. A test should inflate MeMainItem with a left-text attribute and check the label. It should also check that leaving the attribute out gives null text.